The our-apps lists decide which entry gets the quick-start mini game by comparing against a bare app id of 0, and the recycler adapter's view type falls back to a bare 0. Replace these unexplained literals with named values so the intent is readable and stays consistent across both adapters, without changing behaviour.

Today RecyclerAdapterOurApps.onClickItem calls preStartGameOnePic only when getAppId() == 0, and AdapterApps.onClickItem does the same through a case 0 branch. Nothing in either place says that 0 means the one-picture-many-words game. getItemViewType also ends by returning 0, while the comment above it says every item reports ITEM_APP. I want a named id on ItemApp for that game, used in both adapters, and I want getItemViewType to return ITEM_APP itself so it matches its comment.

This is meant to be a pure rename of meaning. The new id must keep the value 0, and ITEM_APP probably already equals 0, though that still needs a check. Otherwise quick-start would move to a different app, or the view type would change. Because AdapterApps uses the id as a switch case, it must be a static final int compile-time constant. A test should confirm three things: tapping that app's quick-start still calls preStartGameOnePic, other ids still do nothing, and getItemViewType still returns ITEM_APP.